Replace the raw API-level numbers in version checks and @TargetApi annotations with the named Build.VERSION_CODES constants. Bare numbers like 9 hide which Android release is meant, which makes these compatibility guards harder to read and review.

Right now ScrollerCompat.create() falls back to ScrollerImpl when Build.VERSION.SDK_INT is less than 9, and OverScrollerImpl is annotated @TargetApi(9). API 9 is Gingerbread, the release that brought OverScroller. So I use Build.VERSION_CODES.GINGERBREAD in both places. Behaviour does not change: the comparison stays strictly less-than, and the constant resolves to the same level at compile time. The existing comments about API 9 still read correctly next to the named constant.

The same cleanup goes into the gesture detector. MultiTouchDetector gets @TargetApi(Build.VERSION_CODES.ECLAIR) in place of 5. ScaleDetector gets FROYO in place of 8. Nothing here changes at runtime, so no new test is needed. It is enough that the build still compiles. A later lint pass for NewApi should report the same results as before. Any other bare API numbers in the project should probably get a look too.